Three doc comments in the Track class describe the code wrongly. Two say the per-row caches and the projection example depend on progressMax, but the code uses the screen height. One says drawSprite depends on showWheels. Make the comments match what the code does so readers are not misled.

The Track constructor allocates screenY with length RallyCanvas.screenHeight. It computes projScale from screenWidth and 60% of screenHeight. Yet its Javadoc says the per-row caches are sized by progressMax. The projection comment's worked example also calls the 100 "progressMax", when the formula divides by cameraHeightPct times screenHeight over 100. So the 100 in that example is the view height. I'll change both wordings to "view height" and keep the arithmetic as it is, 45056 / 60 = 750. It is already correct for a width of 176 and a height of 100.

The drawSprite comment says drawing happens only while showWheels is set. I still need to check its body for the flag it actually tests. Going by the intended wording, that flag is probably alphaSupported, and the comment should name whichever one it is. No behaviour changes, so no test applies. I only need to confirm the file still compiles.